When she sends a picture that asks for a gift, tapping it offers to unlock it, and choosing Unlock sends her the gift and charges the coins. The chat does not remember that the picture was paid for, though. Once the chat is closed and opened again, tapping the same picture offers the unlock a second time instead of showing it. That invites a user to pay twice for one picture. After the gift goes out, the picture should stay unlocked: a tap in the reopened chat should open the picture itself, with no further offer and no further charge.

Today the off-main-thread job that the chat runs after a gift is sent, kind 8 in `DeferredCall`, takes a `ChatMessage` and writes its underlying message back through `DaoCore.updateEntity`, then hands the same item back. That saves whatever item it is given, which is probably the gift being sent and not the picture the gift unlocks. Nothing marks her picture as answered in storage. Whatever unlocked state the open chat holds is lost when the chat is rebuilt, so a fresh tap offers the unlock again.

The gift already knows which picture it answers: its for-msg-id, which reaches the job as the `TranslatableMessage`'s timestamp. I'll have kind 8 look up the stored `Message` whose id equals that value and build its chat item with `ChatMessageUtils.createChatItem`. If the item is a `StickerMessage`, the picture kind here, I'll set its "message-reply" key to true and update the entity. Then I hand that item back so the caller can refresh the row. I could instead patch the in-memory row on the main thread. That would not survive a reopen, and it would put database work on the UI thread, which this job exists to avoid.

There are edge cases. The lookup uses the gift's for-msg-id, so a gift not tied to a picture has nothing useful to find. If the message is missing, `createChatItem` may return null, and the `item!!` will throw inside the callable. The caller probably needs a look to see how it treats a failed job. Only a `StickerMessage` is flagged, so any other kind comes back untouched. The tap handler on her picture also needs a look, to confirm it checks the "message-reply" flag before it shows `UnlockGiftPicFragment`, and that otherwise it opens `YooDisplayPictureActivity` with the picture's path in "EXTRA_PATH".

The existing test in `ChatSendTest` is where this belongs. It already sends her a picture that asks for a gift and checks that a long press offers the unlock. Right now it only waits for the dialog and leaves it open. If I then tap the picture and wait for the offer, the old dialog would satisfy the wait at once. So after the long press I'll tap the dialog's cancel button. I'll also put the fragment lookup by tag "UnlockGiftPicFragment" behind a small method, since several steps now ask for it.

The new steps come after the ask's gift, when the balance is 90. The test taps the picture, waits for the offer and taps `tv_unlock`. It then asserts that her inbox receives a gift and waits for the server balance to reach 80. Because the flag is stored off the main thread, it next waits until the stored messages for her show "k-gift-pic" with "message-reply" set. Only then does it open the chat again. In the reopened chat it taps the picture and asserts three things: no unlock offer appears, the next started activity is `YooDisplayPictureActivity`, and its "EXTRA_PATH" equals the picture's url. The balance must still be 80, so the second tap charges nothing.

The test's doc comment needs one more clause for this flow. The existing check that each message is listed once stays after the new steps. It then also covers that unlocking does not duplicate the picture's row.